The view-binding classes for our fragments and activities look up their views through `R.ViewIds.<name>`, for example in `TMControlBoxConfigFragment_ViewBinding`. The rest of the app and the standard Android resource class expose view ids as `R.id.<name>`. These binders therefore don't line up with the generated resources and won't resolve against them. The config-state screen needs its required views (navigation bar, state layout, dotted line, status icons, tip text, finish button) bound through the normal `R.id` ids, so it builds and inflates like every other screen. The other binders need the same fix.

Right now the constructor of `TMControlBoxConfigFragment_ViewBinding` fills each field on `target` by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `R.ViewIds`. Each call passes a quoted field name that goes into the error when the layout lacks the id. That covers `bar`, `configStateLayout`, `dottedLine`, `ivYellowOval`, `ivConfigFail`, `ivConfigSuccess`, `tvConfigStateTip` and `btnFinish`. The id source is the real problem. Android generates view ids under the nested `R.id` class, and the companion binders I'm fixing in the same pass also switch to `R.id`. So `R.ViewIds` is probably not what the build generates, and I can't trust it to resolve.

The fix is to refer to the ids as `R.id.<same name>` and change nothing else. I could add some alias class or mapping so `R.ViewIds` keeps working, but that would keep a nonstandard path alive across every binder for no gain. A direct rename keeps the binders identical in shape to what a binding generator emits. The lookup method, the field names in the error strings, the expected types (`NavigationBar`, `RelativeLayout`, `ImageView`, `TextView`, `Button`) and the untyped `dottedLine` lookup all stay exactly as they are. Only the id reference moves.

Every binder that touches `R.ViewIds` has to move together: the Fenrofen reset and QR-code fragments, `BaseApConnectFragment`, `ObjectSwitchStatusActivity`, and probably others. That includes `Utils.castView` calls and ids that feed click listeners. I still need to search the project for any remaining `R.ViewIds` use and confirm every id name exists in the matching layout. A test should inflate the config-state layout, bind it, and check that all eight fields are non-null with the expected types, with no required-view error thrown.